Login reporting currently passes around a generic type named BooleanPair, which says nothing about what the two flags mean or what the value is for. We want the login report carried by a type whose name plainly identifies it as a login event, so readers of the reporting pipeline understand it.

Today the login report goes through the whole reporting chain as a BooleanPair with two public final booleans, enabled and visible. ReportingManagerImpl.reportLogin builds one from isLoggedIn and loginSuccess. LoginReportingRequestModel wraps it. ReportingDispatcher.visitLogin hands it to every EventReporter2. NewRelicReporter passes it to NewRelicGateway, and that lands in both NewRelicGatewayImpl and the disabled gateway, whose reportLogin does nothing. The type name tells a reader nothing about the payload. I'll rename the class to LoginEvent and keep its fields and constructor as they are. Every signature and import along the chain changes with it, including the empty override here.

I'm keeping this a pure rename: no new fields, and enabled and visible keep their names even though they read oddly for login. That way the attributes NewRelicGatewayImpl sends stay the same. It's probably worth checking that the boolean order in ReportingManagerImpl matches what those attributes claim to report. This is mostly a compile-level change, so a test only needs to confirm that a login report still reaches the reporters with the same two flag values.